The ImageFont constructor carries dead weight that makes it harder to read. It has a loop that adds zero to every glyph width, including a special case for a handful of indices that also adds zero. It creates a Random instance that is thrown away. A load failure prints the stack trace twice. The constructor parameter is named "lang" even though it sets loadMode. Please clean this up without changing how fonts load or render.

The constructor takes a parameter called lang and copies it into loadMode, so the name is misleading. Renaming the parameter to loadMode means the assignment has to qualify the field as this.loadMode. Otherwise the parameter would assign to itself and the field would keep its default of 1. After charHeight is set, a loop runs over glyphWidths and does += 0 on each entry. It repeats the same no-op for indices 2, 41, 72, 75, 85 and 87. Then `new Random()` is called and the result is discarded. None of this changes state, so all of it can go, along with the java.util.Random import. I'd rather delete the loop than turn those indices into a real adjustment, because nothing says what adjustment they would need.

In the catch block, ex.printStackTrace() is called both before and after the "loading strings error" message. I keep one trace after the message. The behavior should stay the same as before: image loading, glyph tables and loadMode. A test should build an ImageFont with a non-default loadMode and check that the field holds that value. It should also check that glyphWidths come out the same as before.